EnemiesTest and BossTest each carry their own private copy of the same loop that scans the entity table for a live entity of a given type. I want one shared helper for finding an entity's slot, so both tests use it and the lookup logic isn't duplicated.

Today EnemiesTest has anyEntity(type), which returns a boolean. BossTest has bossSlot(), which hard-codes type 22 and returns the slot index or -1. Both run inside GameHost.between and read pEntities. Both walk 60 slots of 8 ints each and treat a slot as live when index 6 isn't -1 and index 0 matches the type. The body is the same apart from the return value, so any change to the entity layout has to be made in two places.

I'll put one helper on GameHost that returns the slot of the first live entity of a type, or -1. A slot index covers both uses: "no entity" becomes slotOf(type) < 0, and BossTest still needs the index to write the hit count at slot * 8 + 4. A boolean helper couldn't serve BossTest, so it wouldn't do. The soldier and boss waits should behave as before.